The entry screen's audio and speech do not clean up properly. If a pronunciation is paused and the user then leaves the entry, the media player stays held. Text-to-speech callbacks can arrive on the engine's own thread and touch views from there, and the engine keeps running after the screen closes. A Tibetan entry that has no recording leaves the speaker spinner showing forever. Each case should end cleanly, so the speaker button keeps working.

Today the entry fragment sets up a MediaPlayer for recorded Tibetan audio and a TextToSpeech engine for other languages. The existing test only checks the playing state, where the speaker shows ic_stop and the player has the audio data source. It does not check what happens when playback is paused and the screen is popped. I think the player is released only when playback finishes, so a paused player outlives the view. The UtteranceProgressListener probably changes the speaker icon directly, and that is wrong because the engine calls it off the main thread. When the audio lookup comes back empty, the code that hides progress_speaker is probably never reached.

I plan to release the player and shut down the TTS engine when the view is destroyed, not when playback completes. A paused player never completes, so tying cleanup to completion would miss it. The listener callbacks should post their view work to the main thread and not touch views themselves. The no-audio path must hide the spinner and re-enable the speaker. My tests will be three. First, pause the sound, navigate up, and check that the shadow player ends in State.END. Second, open entry 105 with no audio and wait until the spinner is GONE. Third, call onDone from a background thread, check that the icon is still ic_stop right after, and check that it becomes ic_speaker only once the main looper runs. After leaving that screen, tts.isShutdown must be true.